On a resource-type profile, opening a post does not give playback a usable preview list built from that profile's items, so swiping to the next or previous post does not follow the resource list. Playback should walk that profile's posts in the order shown, each tagged as coming from "profile" with its place in the list, the way the timeline profile already does.

Today createPreviewList handles the FROM_LIKE case from the feed at position. Every other case falls into one branch that reads getTimelineHolder().getAdapter().getList(), keeps only TYPE_POST rows, and numbers them by their place in the new list. A RESOURCE profile shows its items through the ProfileAdapter from getCurrentAdapter(), not through the timeline holder. So the preview list is probably empty or wrong there, even though the method's doc says a RESOURCE type with an existing ProfileAdapter should build one. I don't want to bend the timeline branch to cover both sources. The resource adapter holds FeedInfo objects rather than ModeHolder rows, so there is no row type to filter on.

I'll add a separate RESOURCE branch before the final else. It takes getCurrentAdapter().getList(), skips an empty list, and wraps each feedInfo.getPost() in a PostList. Each entry gets from set to "profile" and listIndex set to postList.size() before it is added. Then it sets the pid to getSimpleName() and stores the list in previewListManager, matching the other branches. I still need to check whether getPost() can return null for any resource feed, because the loop calls setFrom on it directly. The doc comment needs to say that resource posts are included. A test should open a post on a resource profile and check the preview list: same order as the adapter, from "profile" on every entry, indices running from 0, and the pid set.